Several paths in the SDK's pay flow end without telling the game anything. If the order JSON passed to channelPay cannot be parsed, the code still goes on to pay with whatever fields were read. A -999 pay response only shows the anti-addiction dialog and never calls the listener. The failure and success purchase events also report the amount truncated, so 19.99 can come out one cent low. Separately, onRequestPermissionsResult crashes if applyPermission never ran. Every pay attempt should end in exactly one result, the amounts should be correct, and the permission callback should be safe to call.

Right now channelPay fills its order fields from dataStr inside a try, and a JSONException is only printed. Execution then continues with the empty-string defaults and any fields read before the exception, and still goes on to pay, which the comment above the declarations says outright. That is wrong: a half-read order should never be paid. I'll make the catch report payListener.onFail(203, "支付异常") and return. The game then gets a clear failure and nothing later in the method runs. Keeping the defaults and checking each field for emptiness is more work, and it still can't tell a truly empty ext1 from a missing one, so failing on the parse error is simpler. I'll rewrite the comment to say this.

In the pay response handler, code -999 shows AntiPayDialog and stops there. The else branch toasts and fails with 203, so a caller waiting on -999 just hangs. I'll keep the dialog and also call payListener.onFail(203, responseData.getMsg()). PlatformSDK.pay1 has the same gap and needs the same fix, and its doc comment must be updated to match. HttpManager's offline path has the same kind of silence: it only posts a toast, so it should also fail the callback with 203. That is in another file, but it is the same goal of one result per call.

The purchase events build the amount with (int)(getDmoney()*100). A cast truncates, so a value like 19.99 that isn't exact in binary can land just under 1999 and report 1998. I'll use Math.round on the product in both the fail and success calls. getDmoney is probably a double, so Math.round returns a long, and String.valueOf handles that with no other change. The comment's example becomes 19.99 giving "1999", and it keeps the note that the sixth argument is "1" on failure and "0" on success.

onRequestPermissionsResult dereferences mPermissionHelper with no check, but only applyPermission creates it. A game in channel mode that forwards the Activity callback without calling applyPermission gets an NPE. I'll add a null guard and still pass the result to BrabeVel when isChannelSDK() is true. The channel-mode test should call onRequestPermissionsResult without applyPermission and check that nothing throws. Other tests should feed malformed order JSON and check for one onFail(203) with no pay call, check that a -999 response fails the listener, and check that a 19.99 order reports "1999".